The JSON deserializers for the media-effect GraphQL types are hard to read and hard to review. Every call to the flat-buffer builder and reader uses a one-letter method name such as b, c, d or j. The same letter means unrelated things depending on its arguments: c(2) starts an object, c(0, x) stores a reference, and c() ends the object. I want these call sites to say what each step does, so that slot indexes and type tags can be checked at a glance. The JSON each deserializer reads and writes must stay exactly the same.

In this deserializer, parseFields matches field names by String.hashCode() and turns each text value into a string offset with b(String). It then opens a two-slot object with c(2), stores the offsets with c(0, …) and c(1, …), and closes the object with c(). parseToBuffer wraps that result in another two-slot object. It writes the type tag with b((short) 885), stores the inner offset in slot 1, and finishes the buffer with d(…). serialize reads slots 0 and 1 back with j(offset, n) and writes them as "__typename" and "id", skipping any slot that reads as null.

The trouble is overloading. b is used to create a string, to add a short type tag, and, in the question-option deserializer, to add an int slot. c is used to start an object, to add a reference and to end an object. A wrong argument count or a missing short cast can silently pick a different operation. I plan to call descriptive builder methods at every site instead: createString, startObject, addReference, endObject, addTypeTag, finish and, on the reader side, getString. The sibling deserializers need the same treatment, including createEnum for the enum-typed link fields and addBoolean/addInt for the optional scalars. Before editing I still need to confirm that the builder and buffer classes expose these names with the same semantics. I should not just add comments next to the single letters, because comments would not stop a wrong overload from being picked.

This must be a pure rename. Slot indexes, the object sizes passed to startObject, the per-type tag (885 here, 692 for instructions, 99 for question options) and the null-skipping in serialize all stay exactly as they are. The presence guards around the optional boolean and int in the question-option deserializer stay in place. In the action-link deserializer, each enum converter stays on its own slot.

A test should round-trip JSON through parse and serialize for each type. For this one, the value stored in slot 0 should come back under "__typename" and slot 1 under "id". An absent field should produce no key. The buffer's type tag should still be 885.